The data-binding classes each wire up clicks through their own copy of a click-callback pair. These copies sit in different packages, and the handler method has a different name in each: onCallbackClick, onClick or handleClick. This duplication makes the bindings inconsistent and harder to maintain. All bindings, including ClickableTextBinding, should route clicks through the one shared generated callback from the mobile_ui library, with no change in click behaviour.

ClickableTextBinding implements app.ui.callback.ClickHandler and holds an app.ui.callback.ClickListener built with this and id 1. Its onCallbackClick method ignores the source id and runs the bound DebugItemModel's action, but only when a model is bound. Other bindings do the same thing through their own copies in uw, callback, app.callback and app.ui.click, and the method is named onClick or handleClick there. Having several near-identical listener types is the whole problem. I'm standardising on com.bravara.lib.mobile_ui.generated.callback.OnClickListener, with its nested Listener interface and the _internalCallbackOnClick(int, View) method. That is the shape every other binding moves to, so a per-package adapter or a new shared type of my own would just add another variant.

In this file the work is to swap the imports, implement OnClickListener.Listener, change the mCallback92 field type and its construction (still id 1), and rename the override. The method body stays the same, so an unbound model still makes a click a no-op. Any layout or view code that attaches mCallback92 probably needs a look to confirm it accepts the new type. The old ClickHandler and ClickListener classes may become unused and could be deleted once nothing else imports them. A test should click the row with and without a bound model and check that the action fires only in the first case.